Scanning another member's personal QR code from the forum home tab does nothing useful. The scan handler looks for the old "ForumApp" prefix, but user codes now carry the "WelnoTro" prefix. A scanned user code should open the add-friends screen for that user again.

In HomeFragment's scan-result handling, a scanned string counts as a user code only if it contains "ForumApp". The handler then strips "ForumApp" and "Name" and splits on commas, so the uid is the part before the first comma and the name is the part after it. The personal codes, which ScanningActivity produces, now start with "WelnoTro", for example "WelnoTro3,Namebob". So the check never matches, and the user branch that compares the uid with OtherUtils.uId never runs. I'll switch both the contains check and the replace to "WelnoTro" and update the comment so it names where the format comes from. I'll keep the parsing itself as it is, and I'll leave the own-uid comparison alone.

A Robolectric test should cover this. It taps iv_scan and checks that ScanPostActivity is started for a result. It then feeds back SCAN_RESULT "WelnoTro3,Namebob" and asserts that AddFriendsAct starts with "3" under extra "0".